The device settings screen now lays out two data-bound includes: the device info card, showing name and model and opening the item on tap, and the device status line. The binder mapper only knows the sub-setting item layout. For these two layouts its tag lookup returns 0 and getDataBinder returns null. Both layouts need to resolve to their bindings so the card and status can show and work.

DataBinderMapperImpl handles one layout today. getLayoutId maps the tag "layout/include_device_sub_setting_item_0" to R.layout.include_device_sub_setting_item, and getDataBinder builds an IncludeDeviceSubSettingItemBinding for that id. Every other tag or id falls through to 0 or null, so the new include_device_info and include_device_status_info layouts get no binding. Their binding classes exist now: IncludeDeviceInfoBinding takes a DeviceInfoItemController, and IncludeDeviceStatusInfoBinding takes a PlayErrorHelper. Nothing routes to them yet.

I'll follow the existing pattern: one tag check per layout in getLayoutId and one id check per layout in getDataBinder, with the two imports. I'm keeping the same "_0" tag suffix and the 0/null fallbacks. I prefer that to a lookup table because each method has only three entries. One thing to check is that the root view of each layout contains the ids the bindings look up: device_info_name, device_info_model and deviceInfoLayout for the info card, and deviceStatusLayout, used as a TextView, for the status. Otherwise findViewById returns null, and the info binding fails in its constructor when it sets the click listener. A test should map each tag to its layout id and each id to the correct binding type. It should also check that unknown tags still give 0 and unknown ids still give null.